The beacon service sets the notification priority and the BLE scan mode with bare numbers (1 and 2). A reader can't tell what these mean without looking up the Android API. The code should state its intent clearly, and the notification and scanning behaviour must stay exactly the same.

Today the foreground notification builder calls setPriority(1), and the ScanSettings.Builder calls setScanMode(2) next to setLegacy(false) and a 1000 ms report delay. These are the Android values for high notification priority and low-latency scanning. Written as literals, they hide that meaning. They also invite someone to "tune" them to a different number without realising what it selects. I want to use the framework's named constants, NotificationCompat.PRIORITY_HIGH and ScanSettings.SCAN_MODE_LOW_LATENCY. They resolve to the same integers, so the runtime behaviour does not change.

ScanSettings is already referenced in the file. NotificationCompat is probably already imported for the builder, but I should check the import list so the file still compiles. I'm using the NotificationCompat priority and not a platform Notification constant because it matches the compat builder this code probably uses. The behaviour is unchanged, so a test only needs to confirm that the notification still reports high priority and that the scan settings still report low-latency mode.